The guess tab of the PK hall shows only a title bar and a "no guess yet" place. Players cannot see the open guesses, look at a guess's options and their bets, or bet beans on an option. The tab should list the open guesses, show a chosen guess's options with their bets, and let a player stake beans on an option.

MobileEduService already has a paged guess request built on GUESS_KEY and Apis.GUESS_ACTION. The tab, though, needs one plain query for the open guesses and a way to place a bet. I'm adding queryGuess(ctx, from), which sends GUESS_KEY with only from. I'm also adding submitGuess, which sends GUESS_RESULT_KEY with guessid, option and stake, using the same request helper with mode 1. The option is the option's index in the guess: for odd or even, 0 is odd and 1 is even. I'll write that in a doc comment, because it isn't obvious.

GuessActivity asks for guesses in onResume. It handles the reply keys 901130 and 901140, shows the reply's message, and asks again so the bets refresh. That needs new getters: BaseInfo.getMsg, GuessInfo.getGuessId and ContestantListItem.getTotalPerson. isInitiator can come from battleItemId "0". Tests should pin down the rows listed, the empty view once all guesses are over, and each option's bet counts.